The application class has duplicate accessors for the same objects. The context comes back from getContext, getAppContext and the unclear d(), the component from getComponent and getAppComponent, and the repository from getCacheRepository and getSettings. Callers pick among them inconsistently. Each object should have one accessor, so usage stays uniform and readable.

TXD_Tool exposes three static methods that all return appContext: getContext, getAppContext and d. It also has two instance methods each that return appComponent (getComponent and getAppComponent) and the repository (getCacheRepository and getSettings). They behave identically, so the duplication only spreads inconsistency. The single-letter d is especially unclear at call sites such as IntentResolver's intent construction. I keep getAppContext, getAppComponent and getSettings, drop the rest, and update the appContext doc comment so it names only getAppContext.

I keep these names rather than the shorter aliases partly because the comment already lists getAppContext, and getSettings is the name the class defines first, so it probably has the most callers. That still needs checking. Every caller of a removed name has to move over: RebuildService to getSettings, TexturePreview to getAppComponent, IntentResolver to getAppContext, and probably more across the project. Since the methods are identical, behaviour does not change. The real check is that the project compiles with no leftover references. A quick test could assert that getAppContext returns the context set in onCreate.